The live tab's group list should be built the way the rest of the app describes it: a favourites entry first, then one entry per live category in input order, each with its name, channel count, whether it is pinned and its channel sort. When no sort is stored, a group should fall back to the provider's order. A builder for this list already exists but cannot be used: it does not fit the project's group and sort types, and its entry point does not line up with the interface it claims to implement. Please make it usable so the live tab can show this list.

EntryListBuilder is a SuspendLambda that implements a raw Function6. Its invoke takes five Object arguments and a Serializable continuation. Its body reads a priority map and builds a favourites item from FavoritesType and the limit, never enabled, with PROVIDER as the fallback priority. It then adds one item per RawEntry, keyed by CategoryKey, with a count and an enabled flag from the pinned set, and joins the two lists. The logic is what the live tab needs. The names it uses are the problem: Request, ChannelListItem, ListUtil, Collections2 and Lists. The project's live group is ChannelGroup, which now carries a ContentKey key, a name, a count, a pinned flag and a SortOrder, and the sort enum is SortOrder. The invoke with a Serializable last parameter also does not override Function6's six-Object invoke, so @Override cannot hold and the combine call would never reach it.

I am keeping the body as it is and retargeting it. Function6 gets type arguments of Object, so invoke with six Object parameters is the override. Request becomes SortOrder, keeping PROVIDER as the fallback. ChannelListItem becomes ChannelGroup, whose constructor has the same five-argument order. The list helpers become the Kotlin stdlib calls that the coroutine machinery already brings in: CollectionsKt.listOf, collectionSizeOrDefault and plus. I considered writing the join with plain ArrayList code, but the file already depends on kotlin's ResultKt and SuspendLambda, so the stdlib is the smaller and more consistent step. FavoritesType and CategoryKey are passed where ChannelGroup expects a ContentKey, so both probably implement it; I still need to check that before relying on it.

The edge cases matter. Priorities are looked up by CategoryKey and by FavoritesType, while counts and enabled keys use the raw id string. The input maps have to match that: the pinned ids become a set, and the sort choices are keyed by FavoritesType or CategoryKey after the "live:" prefix is stripped. The favourites item ignores the pinned set and always uses the limit as its count. The list keeps input order. Any pinned-first ordering would have to come from upstream, since this builder does not sort.

Outside this file, the live composable combines the category, hidden-item, channel, pinned and sort flows into this builder and finds the open group by key. A test should check these points: favourites comes first with the limit as its count, pinned false, and PROVIDER when no sort is stored. Entries keep input order. A sort stored under a CategoryKey applies, while a count keyed by the raw id is picked up. An id in the pinned set comes out pinned.